If the game passes GameSdk.SetAuthToken a payload that has access_token but lacks user_id, the SDK stores the new token and keeps the old user id. The stored login then mixes two accounts. A bad payload should leave the stored token and user id both untouched.

Right now SetAuthToken reads "access_token" and passes it to SdkContext.i.setAuthToken before it reads "user_id". JSONObject.getString throws when a key is missing. If user_id is absent, the throw happens after the token is already written, so the catch runs with SdkContext holding the new token and the previous user id. That matches the comment sitting above those lines. The fix is to read both fields into locals first and only then call the two setters. Either both writes happen or, on any JSONException, neither does. I prefer this to switching to optString, because that would silently store empty strings. Reordering the reads alone would only move the problem to a payload missing access_token.

The token-expiry computation that follows can stay where it is, and the comment describing that ordering goes away. A test should call SetAuthToken with a valid payload and then with a payload missing user_id. It should assert that GetAuthToken and GetUserId still return the first values.